When the consent sync server replies that this device's consent is not the one it keeps, the SDK has no way to apply the server's kept choices locally. The device should take on those choices for purposes, vendors and legitimate interest, so the user's consent matches across devices.

Today `ConsentParameters` is a plain data class of enabled and disabled id sets per kind, plus `sendAPIEvent` (default true) and `eventAction` (default "external"). The SDK already applies consent set from code through it. The sync response model is new: `SyncResponse` holds `ResponseUser`, which holds `ResponseToken`, which holds `ResponseConsents`. That last class has four nullable `ResponseChoices` groups (purposes, vendors, purposes_li, vendors_li), each with nullable enabled and disabled lists. Rather than write a second apply path for sync, I turn a `ResponseConsents` into `ConsentParameters` in an internal companion factory, so the existing code does the work. Keeping it internal keeps it out of the public API.

The constructor is called by position, so the eight arguments must follow the field order exactly. Getting it wrong would silently swap consent and legitimate-interest sets. The per-group accessors (`enabledConsentPurposes()` and the rest) still need writing on `ResponseConsents`. They probably return a nullable set, handling a missing group or missing list and dropping duplicate ids. The sync flow also has to call this when `synced` is false. The event flags stay at their defaults; whether a sync should report an "external" event needs a look. A test should check that each of the eight lists lands in its own field, and that null groups give null sets.